Saving a card recording is broken. The record entity now stores a recording with different field names. JsonUtils and Logger2 now live in a different package. The task that converts and saves a finished recording still uses the old names, so it no longer builds. Recordings made with the card recorder should save again with their transcript text, item list, type and start/end times in the current fields. On failure they should still report -1 to the listener.

Right now ConvertAndSaveRecordTask fills a RecordInfoEntity through status, text, itemsJson and updateTime. None of these exist on the entity any more. Its fields are now recordType, textData, listData, startTime, endTime, addTime, duration, filePath and a few others. It also imports JsonUtils and Logger2 from common, but they now live under util. On failure it calls callback.openSummary(-1L). I expect the listener's method is now onRecordSaved, but I still need to check CardRecordListener to confirm that. The mapping follows the meaning of each field. status becomes recordType, still 0. The ExecutorChatModel buffer goes into textData. The serialized items go into listData, the same field RecordSaveViewModel uses for its part list JSON. The save timestamp goes into endTime, which pairs with startTime = now − duration.

I could add alias fields to the entity, but then one table would have two names for each value. I'd rather rename at the call site so everything writes the single schema. The behaviour should stay as it is. Recorders that are not ExecutorChatModel still store empty strings for text and list. Duration is in milliseconds. startTime and endTime come from separate clock reads, so they can differ from duration by a few ms. A test should save with an ExecutorChatModel recorder and check these things: textData and listData are filled, recordType is 0, and endTime − startTime is close to duration. It should also check that a failed conversion reaches the listener with −1.